The second password-reset screen leaves its verification-code countdown running after it closes, and it keeps a static reference to itself. When the server reply can't be parsed, the user gets no feedback. Stop the timer and drop the self-reference on close, and tell the user to check their network connection when a response is unparseable.

UserresetpasswordStep2Activity starts a verification-code countdown through mCountDownTimer and keeps itself in a static instance field. Nothing in the activity stops the timer or clears that field when the screen goes away. The timer can keep ticking against a finished activity, and the static reference probably keeps the activity from being released. I'm adding onDestroy to cancel the timer when it is non-null and to null out instance only if it still points to this activity. The check on identity matters because a newer instance may already have set itself there. super.onDestroy() goes last.

Both network callbacks catch JSONException and only print the stack trace, so a bad or empty response leaves the user with nothing. In each catch block I'm adding a short toast, "请检查网络联接", using the same Toast.makeText(..., 0) style the file probably already uses. A test should destroy the activity mid-countdown and confirm no tick callbacks run afterward. It should also feed malformed JSON to both callbacks and confirm the toast appears.